In TokenRefreshInterceptor, the block that reads the response body into a string uses unclear local names such as contentType1 and charset1. This makes the charset handling hard to follow. Rename these locals to descriptive names without changing behaviour.

Right now the interceptor copies the response bytes into a buffer. It takes the body's media type into contentType1 and works out a charset from it, falling back to UTF-8. It then lets readBomAsCharset override that into charset1 and reads the whole buffer as a string. The logic is fine, but the numbered suffixes hint at conflicts that don't exist and hide which charset is final. I'm renaming contentType1 to contentType and charset1 to bodyCharset. The second name makes clear it is the charset actually used to decode the body, after any BOM.

I'm keeping the inner val readString even though it shadows the outer one. Reworking the block structure goes beyond a naming cleanup. All uses are local to this block, so nothing else needs to change. Behaviour stays identical. An existing test that checks a BOM-prefixed or non-UTF-8 body still decodes correctly would be enough to confirm it.